The deal categories presenter still refers to the Volley network-failure class and the deal-category content URI under names the rest of the app is moving away from. Point it at the readable names so it builds with the sibling screens and keeps routing connectivity failures to the no-network view.

DealCategoriesPresenter reads cached categories through ProviderUris.DEAL_CATEGORY_URI, querying category_id and category_name. In onFailure it checks the exception against an imported Volley class named h, and on a match calls view.showNetworkError instead of the generic showError. The name h is unclear and gives no hint that this branch is the no-connectivity case. The other screens changing alongside, QuoteDetailScreen and DiagnosticDetail, now import com.android.volley.NetworkError in that spot, and the new DetailPresenterImpl refers to ProviderUris.jdUri. So ProviderUris probably exposes camel-case fields now, and dealCategoryUri is the matching name for the category URI, though I still need to confirm it exists.

I am only renaming references, so the projection, the rule that an empty or null cursor gives an empty list, and the fallback to MessageUtils.getErrorMessage all stay as they are. A test should pin down that a NetworkError leads to showNetworkError and any other exception leads to showError. It should also check that hideLoading is called first in both cases.